On a phone, the order payment screens show an order with gaps. The order time, customer details, service name, prices, red-packet and back-money amounts, remark and shipping address are blank or missing, while the order id and amount to pay come through. The tests never catch this because they hand the next screen the very Intent the app built, not one that has been through a Parcel. The pay screen should show every detail of the order that it displays after the order crosses between screens, and the tests should behave as a real device does.

OrderBean travels to the pay screens as a Parcelable. writeToParcel and its CREATOR carry orderId, needPayPrice and payChannels, plus whatever they already held before those. Fields such as subscribeTime, customerName, customerAddress, customerPhone, hongbaoPrice, backPrice, orderNo, serviceName, price, redPacketMoney, backMoney, servicePrice and redEnvelopeAmount are never written. Any screen that unparcels the bean therefore reads them as null or 0.

The class also holds two names for the same thing. orderTime, totalPrice, createDate, createTime, remark and address are separate fields. The values that actually arrive live in create_date, total_fee, comment and contactAddress. getOrderTime, getCreateTime, getTotalPrice, getRemark and getAddress read the duplicates, which probably stay empty. setCreateDate fills createDate, but no getter returns it.

I could parcel the duplicates as well, but that keeps two copies that can drift apart. I would rather remove the duplicate fields and point each getter at the field that carries the value. getOrderTime and getCreateTime will both return create_date, getTotalPrice will return total_fee, getRemark will return comment, and getAddress will return contactAddress. setCreateDate will write create_date. I still need to confirm that create_date, total_fee, comment and contactAddress are already written in writeToParcel. If any of them is not, the getters will stay empty after a round trip.

The displayed fields that were missing get written at the end of writeToParcel. The CREATOR reads them in the identical order and with matching types. hongbaoPrice and redEnvelopeAmount use writeInt and readInt, and the rest use strings. Adding them after payChannels keeps the earlier layout unchanged, and getting the order wrong would shift every later value. Null strings are fine with writeString and readString.

The test support has to stop hiding the problem. nextStarted should write the started Intent into a Parcel and read it back, the way a real startActivity delivers it, and return null when nothing was started. That round trip will also expose GoodsGoup. It is Serializable but holds a SparseArray, which is not Serializable. GoodsGoup becomes Parcelable: it writes its strings, then the goods with writeSparseArray, and reads them back with Goods' class loader. MyOrdersJobTest repeats the "find the row by title, price and create_date, tap it, show the screen" steps in two places, so I'll pull them into a generic openOrder helper.

A test should open the goods order's pay screen after the parcel round trip. It should assert that the order id, the price, the order's create_date and the shipping-address label followed by "1 Harbour Road" are all visible. The recharge and goods orders opened from My Orders should still show their id, price and item quantities. That confirms GoodsGoup survives the Parcel too.